The document-file helpers depend on the xyz.quaver.io library only to list a folder's children by name in listFileNames, and that call goes through an unclearly named helper. I want that dependency gone, with names still coming out the same way. Several callers also use other spellings for existing helpers: getOrCreateChild, findOrCreatePath, openInputStream3 and openOutputStream3. Those should resolve to the current behaviour so the code builds without touching every call site.

Today listFileNames builds its list with f_2.d(context, uri, null).list(). The rest of the chain turns each entry into a Uri, takes lastPathSegment, and keeps the part after the last "/". That import is the only use of xyz.quaver.io here. I can get the same input from androidx's own DocumentFile.listFiles() by mapping each child to it.uri.toString(), and leave the parsing and the timing around it untouched. Dropping the import then removes the dependency from this file. Other files may still use the library, so that needs a separate check. One edge case: the old list() could probably yield null, but listFiles() returns an empty array for a non-directory, so the null result path mostly goes away. The return type stays nullable, and the ?. calls become redundant but harmless. It is also worth checking whether any caller passes a single-document DocumentFile, because listFiles() may not be supported there.

For the other names, I add thin one-line forwarders rather than renaming the originals, because existing callers of findOrCreateChild, findOrCreateFile, openInputStream and openOutputStream must keep working. The stream forwarders keep @Throws(FileNotFoundException::class) and the "wt" default mode. A test should list a tree folder with known children and check the exact names returned, and also check that each alias matches its original.